The performance overlay asks the P2P client for stats by passing a callback typed as `owt.base.a_2`, and failures arrive as `owt.base.i_2`. Those names are unclear and no longer line up with the OWT base callback and error types used elsewhere. The stats display should build and behave as it does now while using the proper callback and error types.

Right now `PerformanceDataShow.show` calls `client.getStats(mSignalPeerId, ...)` with an anonymous `a_2` whose `onFailure` takes an `i_2` and logs its `b` field. The sibling `PerformanceDataShowNew` and the new signalling channel now use `owt.base.ActionCallback` and `owt.base.OwtError`. So I'm switching the imports and the anonymous class to those, and `onFailure`'s parameter becomes `OwtError`. The body stays as it is: it still logs `p2PException.b`. That field name only works if `OwtError` exposes a `b` member, so I still need to check it, or find the proper accessor.

I'm keeping the edit to types only and not touching the success path. `ActionCallback` is used as a generic type elsewhere (`ActionCallback<String>`). Here it stays raw, as in the sibling class, so whatever argument type the success override takes needs a compile check against `getStats`'s signature. A test should show that stats still render on success and that a failure is logged without a crash.